Two reliability problems in RequestBroker. The constructor opens the properties file and never closes it, so a file handle is held, even when loading fails. More importantly, the retry loop that talks to the T4 device is supposed to run at most twice (one attempt, one retry after uploading the latest data file). But whether it continues depends on how the previous pass left the retry flag. A failure on the retried pass, especially one that is not a StorEdgeIOException, can keep the loop going. Every failure should end retrying unless a fresh upload asks for exactly one more pass.

The constructor creates the FileInputStream inside the try and drops it when the method ends. The stream is never closed, and an exception from props.load leaks it as well. I will declare the stream before the try and close it in a finally block, ignoring any IOException from close. The catch already swallows load failures, so a close failure should not be fatal either.

The retry loop is subtler. On success the code sets retry to false. The StorEdgeIOException handler branches on the exception type. In the upload branch it checks retry to decide whether this failure is the second one, in which case it marks the cluster with status 16 and stops. The comments describe the flag as alternating between passes. So correctness depends on every path leaving retry in the right state, but several paths do not touch it. The other branches of the type switch, and the generic Exception handler that marks the cluster 12, leave retry as it was. If the upload set retry and the retried pass then fails that way, the loop probably runs again. My approach is to record whether this pass was already a retry (retried) and clear retry right away in the StorEdgeIOException handler. The generic handler gets the same clearing. After that, only a successful upload on a first pass can turn retry back on. The "already retried" check reads the saved value, not the flag the upload code may have just changed. A failed upload leaves the flag cleared, so the loop ends.

A test should use a fake device that fails twice in a row, and also once with an IO error followed by a generic exception. It should check that the loop runs at most twice in both cases and that status 16 is recorded after the second upload-path failure.